Fragment navigation in these calculator screens goes through LogUtil.from(any).startFragment. The name suggests a logging helper, so it hides the fact that these calls open pages. Navigation should use a helper whose name says it launches pages, and every screen should behave as before.

Right now each fragment's companion `start` (or `launch`) function calls `LogUtil.from(any).startFragment(...)` with its own class. The `from(any)` plus `startFragment` chain is page navigation, not logging. The name misleads readers, and it ties navigation to whatever else `LogUtil` does. The fix is a rename to `PageLauncher`, keeping the same `from(any).startFragment(Class)` shape so every call site changes only its import and receiver. I keep the signatures and do not restructure these helpers into an extension function or a base-class method. The goal is clarity, not a new API, and keeping the shape means no caller of `RateConversionFragment.start(any)` changes.

Every fragment that imports `LogUtil` for this purpose has to switch together: Area, Calc, Strong, Time, Length, Volume, Tax, Speed, Question, RelationGraph, Banner, Mine and probably more. I still need to check whether any remaining `LogUtil` users rely on real logging. A test should confirm `start` still opens `RateConversionFragment` from both an activity and a fragment context.